The host tests cover the single publication details screen with a new comment, search, and the details pager. They do not cover what a moderator can do from the details screen. A moderator should be able to open a publication's details, press its remove button, confirm in the dialog, and have the publication disappear from the server. List cards in the feed should never show the moderator buttons. Without tests for both, either behaviour could regress without anyone noticing. Each test also has to start without the signed-in user that a previous test left behind.

The details test class currently checks that a new comment raises the comment count to 3 in the stub server's store. It does not exercise a moderator action. The moderator buttons on the details screen depend on the signed-in user's role, and that user is probably cached in the repository returned by RepositoryManager.getCurrentUserRepository(). So the test has to put a user in that cache before it opens the details.

Opening the details right after logIn may not be enough, because the feed is probably the screen that fetches the current user. I plan to log in as "1000", open PublicationListActivity, and wait until getCachedUser() is non-null. Then I clear the next started activities, so that started() picks up the details intent and not whatever the feed launched. Then I start the single details for message id "110" through DetailsActivityStarter. That is the same entry point the existing comment test uses, so the two tests reach the screen the same way. I would rather go through the app's real flow than reach in and set the cached user by hand, because setting it by hand would skip the part that decides which role the user has.

The remove button may be bound only after data arrives, so I wait until it exists and is shown, and only then click it. Confirmation goes through an AlertDialog. ShadowAlertDialog.getLatestAlertDialog() gives me the dialog, and I click BUTTON_POSITIVE. The outcome that matters is on the server side: PublicationStore.of(server).find(110) must return null. Waiting on that is clearer than checking UI state, since the UI might close or refresh in ways I don't want to depend on.

The cached user now survives in static state. Each test is a new app process, but the JVM keeps static fields, so a later test could inherit a moderator and show buttons it shouldn't. HostTestRunner.dropProcessState therefore needs to reset RepositoryManager's currentUserRepository field to null, alongside the sessions, the sessions database and the tap time it already resets. Its doc comment should list the signed-in user as well.

The feed test in the publication lists test should pin down the other side: the first card's remove button that the feed finds is not shown. It waits for a card's remove_button to exist and asserts that it is GONE. The details test pins down that a moderator sees the button and that confirming the dialog deletes publication 110 on the server. I also update the class comment to mention the moderator's removal.